The results screen, like much of the UI, writes its colours as raw integers. The same navy appears as -15842202 in some places and 0xff0e4466 in others, and white appears as both -1 and 0xffffffff, so it is hard to see that they are the same colour. The per-turn statistics fields have names like flagA that say nothing about what they record. I want one shared name for each colour and descriptive turn-statistics names, with no change in behaviour, so the code is readable and the colours stay consistent.

The results screen builds its left and right labels with -15842202, which is the signed form of 0xFF0E4466, the navy used elsewhere as a hex literal. The per-player name, score and delta labels use 0xffffffff, and another screen writes the same white as -1. Because TextBlock decides whether to draw a shadow by comparing the colour with opaque white, and LabelButton sets highlighted by comparing with navy, these spellings have to produce exactly the same int. If someone edits one occurrence, a comparison elsewhere can quietly stop matching. I will put NAVY and WHITE on PaintSet and use them everywhere, including the defaults in TextLabel and MultiLineText, the comparisons in TextBlock and LabelButton, and the colours that ListenScreen2 and ScrollableNumberGrid set.

I prefer named constants to an Android resource or a Color.parseColor call. The widgets already take a plain int, and a compile-time constant keeps the equality checks cheap and exact. The constant values must equal the old literals, with NAVY as 0xFF0E4466 and WHITE as 0xFFFFFFFF, so both the shadow rule and the highlight rule behave as they do now.

The turnStats fields flagA, flagB, countA, countB and countC are opaque. In this screen the else branch, which runs when the turn does not begin, sets flagA, so I will call it leftStandingsWithBack. SayBackwardsScreen shows what the others mean: flagB becomes finishedEarly, and the three counters become keptRecordings, shortRecordings and failedRecordings. The stats class and every reader of these fields have to be renamed together, and whatever reads them probably still needs a look. A test should check that both colour constants keep the old int values, that white text still gets a shadow, and that LabelButton still reports highlighted for navy.